In the conversations list, when more pages are loading or a load fails, the last conversation disappears and the spinner or error row shows in its place. The loading or error indicator should appear as its own row below every conversation, so no conversation is hidden. With an empty list, the indicator should show rather than the header.

Right now `getItemViewType` gives `PROGRESS_VIEW` or `ERROR_VIEW` to position `itemCount - 1` whenever `networkState` is LOADING or ERROR, unless that position is 0 and the header check claims it first. But `itemCount` is just the paged count, so that position belongs to a real conversation, which then never gets bound. The fix is to make the indicator a real extra position: override `getItemCount` to return `super.getItemCount()` plus one when `hasExtraRow()` is true. I could instead skip the last item in binding, but that still hides a conversation, so a true extra row is the honest model. With the extra row, an empty paged list while LOADING has `itemCount` 1, and position 0 would hit the header check first. The header probably binds the first paged item, so I also require `super.getItemCount() > 0` before choosing `HEADER_VIEW`.

The change notifications have to match the new count. In the branch where the extra row appears, `itemCount` already includes it, so the insert has to be reported at `itemCount - 1`. In the branch where it goes away, `notifyItemRemoved(itemCount)` still points just past the last paged item, so it stays. `notifyItemChanged(itemCount - 1)` is correct for a LOADING-to-ERROR switch. Tests should check three things: N items while LOADING give N+1 positions with the last one as progress, an empty list while LOADING gives progress rather than the header, and insert and remove are reported at the right positions.